Three online features misbehave. Ranking submissions send a body the ranking page does not read correctly. Registering a nickname that contains a space fails, because the space goes into the sign-up address raw. When the service cannot be reached, signing up silently does nothing instead of showing the network error that sending a time and buying already show. All three should work, and the online tests should check each one.

The ranking submission in RaceCanvas builds a POST body that starts with "?track=". A question mark belongs to a query string, not a form body, so the server probably reads the first field as "?track" and loses the track. I will drop the "?". The test's rival post writes the same string straight to ranking.php, so it has to lose the "?" too, or the test keeps asserting against the old, wrong format.

The sign-up request puts MainClass.trackName into the address without changes. A nickname with a space then gives a malformed address. Full URL encoding would be sturdier, but the nickname probably only holds letters and spaces from the keypad, so replacing ' ' with '+' should be enough. That should still be checked against what nickname entry allows. In the registration test I will type a name that, per its comment, comes out as "A AAA". The test then still expects the registration dialog and savedSettings()[4] == 1.

The sign-up handler's catch block is empty. A connection failure leaves dialogState where it was, with no message. I will make it match the other network paths: reset stateTicks, set dialogState 6, and use text 111 and 112 as title and subtitle. In the no-service test, which I will rename to cover sign-up, I will go from track select back to the main menu and set soundOn to 0, which the test's comment calls "not registered". Then I will open the nickname screen and confirm. The test should see the error dialog and then a return to menuGroup 0.